The chat list adapter picks received and sent message layouts with the bare numbers 1001 and 1002. They are written out twice: once where the holder is created and once where the type is chosen. Nothing ties the two together, so a change to one can quietly break the other. The values should be defined once, with names that say which is received and which is sent, so the mapping stays consistent as more message kinds are added.

Right now ChatAdapter.getViewType returns 1001 when chatModel.isComMsg is true and 1002 otherwise. The switch in the holder-creation method matches those same literals to ChatViewHolderLeft with chatting_item_msg_text_left and ChatViewHolderRight with chatting_item_msg_text_right. Any other value falls through and gives a null holder. Because the numbers are duplicated, a typo or a renumbering in only one place would produce that null holder, and nothing would flag the mismatch. I want one shared definition in a constants class under the presentation common package, named MsgViewType, with IMVT_COM_MSG for received messages and IMVT_TO_MSG for sent ones.

They need to be compile-time constants, so static final ints, or Java won't accept them as case labels. That is also why I'm choosing int constants over an enum, since the adapter works in int view types. Other message types probably will need the same scheme, so the constants go in a shared place rather than private fields in the adapter. Other code may still use 1001 or 1002 directly, which needs a look. A test should confirm that a model with isComMsg true maps to the left holder and false maps to the right one, and that both types produce a non-null holder.